The test helpers in FilesTest that find a row of a file list by its title repeat the same search loop and layout code in two places. The copies have already drifted apart: `row` lays the list out 4000 pixels tall, while `rowIn` and `childIn` use only 2000. A row that sits further down can therefore be found by one helper and missed by the others, so a test can time out for no real reason. I want one way of finding a row, with one screen size, so every list helper sees the same rows.

Right now `row(MainActivity, String)` runs its own `waitUntil` loop. On every hundredth poll it pulls to refresh. It then measures and lays out `rv_items` at 1080 by 4000 and scans the children for an `item_tv_title` that matches the name. `rowIn(RecyclerView, String)` runs nearly the same loop, but without the refresh and at 1080 by 2000. `childIn` also lays out at 1080 by 2000 before it checks for a first child. So the row search exists twice and the layout call three times, with two different heights.

The only real difference between `row` and `rowIn` is the pull-to-refresh nudge. I'll make `rowIn` take a `Runnable` that runs at the start of each look. `row` passes its polling counter and refresh in that nudge. The package-private two-argument `rowIn` passes an empty runnable, so its callers stay unchanged. I'm not folding the refresh into `rowIn` itself: those callers hand over lists that may not belong to `MainActivity`, and `pullToRefresh` needs the activity. I'll keep the new overload private, because only these two helpers need it.

The measure and layout pair moves into a small `layOut(RecyclerView)` helper, and both `rowIn` and `childIn` call it. I'll settle on 4000 as the height. The taller layout creates more child views, so a search that used to succeed at 2000 still succeeds. `childIn` only looks at child 0, so a taller layout can't hurt it. The cost is that more rows are bound per poll, which should be negligible in a test.

One edge case to keep: the nudge runs before the layout. That way a refresh on the hundredth poll is followed by a fresh layout and scan in the same pass. The `polls` counter still lives in `row`, so the refresh rhythm is what it was. As a check, the existing tests that use `row`, `rowIn` and `childIn` should all still pass, and any that depended on a row below the old 2000 pixel limit should now find it. I also need to make sure the overload doesn't clash with another `rowIn` signature elsewhere in the class.